The save state keeps the player's inventory (how many of each item they hold) under names that say "level": a levels array, getLevel, addLevels, getLevelPairs, countFreeLevels, and so on. Every caller, including shops, the sell list, rewards, world scripts and the hero panel, reads as if it were changing character levels, when it is really adding, removing or counting items. This makes inventory code easy to misread and easy to get wrong. Inventory handling should be named for what it is, with no change in behaviour or in the save file format.

In SaveState, the array currently called levels is sized dm.getItemCount() + 1 and indexed by item id. addLevel stops at 99 and removeLevel stops at 0, and both clear levelPairsValid. refreshLevelPairs builds a cached [id, count] table of the non-zero entries. Shop code uses getLevel to work out how many more of an item the player can buy before reaching 99, and the sell and inventory menus go through getLevelPairs. So this is the item inventory. The "level" name probably stuck because the bonus import writes playerLevel into slots 4, 8 and 46. That is a quantity taken from the player's level, not a level.

countFreeLevels is the worst of these names. It counts the pairs whose item has getSubType() == 0 and returns the total minus that count. In other words, it counts held items with a non-zero subtype. The store's sell list uses the result to size its arrays, and it fills them with exactly the items whose subtype is not 0. "Free levels" says nothing about that. I'll call it countBattleItems, since those are probably the items offered in that store context. The logic stays exactly the same.

I'm doing a plain rename of the field, the cache, the validity flag and every method: addItem/addItems, removeItem/removeItems, getItemCount, getItemPairs, itemPairCount and refreshItemPairs. I considered keeping the old methods as deprecated aliases. But every caller is in this project, so aliases would only keep the misleading vocabulary around. A clean rename across all callers is simpler.

Persistence must not move. The save routine writes one byte per entry in order right after gold, and the load routine reads them back in the same position. Only the field name changes, so existing saves still load. The load path and the reset path must still clear the pairs-valid flag together with the tally, material and flag caches, or a stale pairs table would survive a load. The reset loop zeroes the array, and the bonus import still writes to indices 4, 8 and 46.

There is one naming trap. getItemCount(int) on SaveState returns the quantity held. DataManager.getItemCount() takes no argument and returns the catalogue size, and the constructor uses it to size the array. The two are on different classes with different signatures, so nothing breaks, but I need to keep them apart when editing. The callers to update are StoreScreen2 (hint reward, log gating, item selection, sell list, hasItem), InventoryItemMenu, ShopItemMenu, ShopScreen.enableFeatures, RewardHandler, WorldScript's give/take cases for type 2, HeroSelectPanel, and GameScreen's handling of item 47 around saving. In GameScreen the remove-then-restore-on-failure order has to stay exactly as it is. Other references may exist in files I haven't touched yet, so I'll let the compiler find any that remain.

Tests should pin down the unchanged behaviour. Adding past 99 stays at 99, and removing below 0 stays at 0. The pairs table reflects a mutation on the next call, and a save followed by a load reproduces the same item counts and the same byte stream as before. countBattleItems should equal the number of held items whose subtype is not 0, and with that count the sell list's arrays should come out exactly full.